The IntroActivity view injector binds the pager, the pager radio group, the login button and the close image using raw numeric view ids. These numbers are fixed values that only match the layout as long as resource ids never move. Whenever resources are added or reordered, the ids shift and inject() fails with a required-view error, or binds the wrong view. The injector should keep binding the same four fields and the same two click listeners, but it must stay correct when resources are regenerated, matching the other injectors in the app.

Right now inject() calls findRequiredView and castView with numeric literals such as 2131755214 for toLogin and 2131755212 for pager. Each id appears twice per field, once for the lookup and once for the cast. That means eight hard-coded numbers in this method have to stay in sync with the generated resource table. Nothing ties them to the layout, so any change to resources silently invalidates them. The same pattern appears in the login, survey, license, messages and loading-state injectors, so I'm fixing it across all of them together.

The fix is to import the app's R class from de.meldalio.tpd.sbp and refer to R.id.toLogin, R.id.pagerButtons, R.id.close and R.id.pager. Those values come from the layout's declared ids and follow any renumbering automatically. I could instead pull the literals into local constants, but that only moves the fragile numbers somewhere else. Looking ids up by name through getIdentifier at runtime would add cost and lose the compile-time check. Using R.id also makes the build fail if a layout id is renamed, which is the failure I want.

I have to confirm that the layout really declares ids named toLogin, pagerButtons, close and pager. Here the field names probably match the id names, but in the login injector they don't, for example loginRememberPasswordTextView for rememberPasswordCheckbox. The binding order, the error-message labels, and the wiring of ToLoginClick and CloseClick stay exactly as they are. The comment saying pager is bound last still holds. A test should inflate the intro layout, run inject(), assert that all four fields are non-null and of the expected types, and check that clicking toLogin and close both reach onToLoginClick.